The picture editing screens are meant to share one base activity, but each screen calls it by its own names for the same things: the layout, view setup, the save request and the save hook, the error tip, the two layer containers, the progress dialog, bitmap merging and the app accessor. The vignette screen still uses its own set, so it no longer fits the shared base and helpers the other editors are moving to. It should use the same shared calls as the other editors and keep working as it does now: show the picture, apply the vignette, and return the saved image path.

Today the vignette screen exposes its layout through a `layoutId` property getter. It sets itself up in `initView`, and its confirm button calls `confirmEdit()`. A load failure shows `showError`, and the two frames are wired with `initLayers`. Saving hangs off `onPostStart`, which posts `saveVignetteImage()` to the top bar's queue. The save thread merges the picture with a rendering of `fl_vignette` via `BitmapUtils.combineBitmap`, writes it with `mContext` and `App.getContext().cacheTempPath2`, then on the UI thread calls `hideLoading()`, sets RESULT_OK with the path and finishes. The sibling editors (text, graffiti, light) each had their own variants of these names, so the shared base cannot have one contract that all of them honour.

The fix is to rename, not to redesign. The sibling editors are settling on `getLayoutId()` as a function, `initViews()`, `requestSave()`, `showTipThenDismiss`, `setupContainers`, `onSaveReady`, `BitmapUtils.mergeBitmap`, `App.getInstance()` and `dismissProgressDialog()`. The graffiti editor also uses `appContext`, so I'll take that in place of `mContext`. I could keep the old names as thin aliases in the base class, but that keeps the split this work is meant to end. Since the other screens already use the new names, I'll match them exactly. `getLayoutId` changes from a property override to a function override, so it has to be written that way or it won't override anything.

The behaviour has to stay the same. The early return when `checkPicture()` is true stays, so nothing is bound for a bad input. The save still goes through a post on the top bar, so it runs after pending layout. The vignette view is still rendered at its current on-screen size and scale. The result and `finish()` still happen inside `runOnUiThread`, after the file path is known. The other editors import `BitmapUtils` from the `bitmap` package now, so this file's import probably needs the same move; I still need to check it, along with anything else that referenced the old names.

A test should check four things. The confirm button leads to `onSaveReady` and produces a RESULT_OK intent whose picture path points at the cached file. The progress dialog is dismissed before the screen finishes. A failed bitmap load shows the "图片错误" tip through the shared helper. The screen inflates the vignette layout through the function override.